In the product detail screen, the field that holds the price-per-unit label is named `nameView`, even though it is bound to the `txt_price_unit` view and only ever gets the product's price-per-unit text. Anyone reading the binding block or the code that fills in product data is led to think it shows the product name, when the name really goes elsewhere. Please give this field a name that matches what it holds, so the fragment reads correctly and nobody wires product-name logic to it by mistake. What the screen shows at runtime should not change.

The fragment keeps a `TextView` field called `nameView`. In the big binding method it is assigned from `txt_price_unit`, next to the other price fields: `oldPriceView`, `finalPriceView` and the measurement texts. Later, when the product response is applied, the code checks `response.getPrice_per_unit()` for null or empty. If it has a value, the code sets the field's text to it. In both branches it sets the visibility to `View.GONE`. So the field is the price-per-unit label in every respect except its name. The product name itself goes to `descriptionView` from `txtVProductName`. That makes `nameView` actively misleading.

I'm renaming the field to `pricePerUnitText`, which matches the `...Text` style already used for `totalPriceText`, `measurementText` and `lowStockText`. I'm renaming rather than adding a comment because the name is what people see at each use site. I'll update the declaration, the assignment in the binding block, and the three uses in the price-per-unit branch. Nothing else in this file should reference the old name. It's a private field, so other classes can't depend on it, but I still need to check the whole project compiles, in case a nested class or lambda elsewhere in the fragment uses it.

The view stays `GONE` in both branches, and I'm deliberately leaving that as it is. This is a rename only, and any decision to show the label belongs in a separate task. Because there is no behavioural change, there is little for a new test to pin down. A useful check is that a product with a non-empty price per unit still ends up with that text in `txt_price_unit`, that the view stays hidden, and that an empty value also leaves it hidden.